MamnonItemAlbumAnhBinding implements an unclearly named local interface, q72, rather than the standard AndroidX ViewBinding contract. Its sibling binding classes are moving to androidx.viewbinding.ViewBinding. This class should follow so that all bindings share one recognizable, library-backed interface.

Right now MamnonItemAlbumAnhBinding is declared as implementing q72, pulled in from the unnamed package next to sm0. The class keeps only the root LinearLayout, though bind still requires twenty child ids. The name q72 says nothing about its role. Meanwhile the other binding classes are dropping unnamed.ViewBinding in favour of androidx.viewbinding.ViewBinding, so this class would be the odd one out. I'll import the AndroidX interface, switch the implements clause to it, and delete the q72 import. The sm0 import remains because it is still in use.

The thing to confirm is that the methods this class already provides satisfy the AndroidX interface. That most likely means a getRoot returning a View, and the LinearLayout root fits that. Any caller that types a variable or parameter as q72 probably needs to move to the AndroidX type too, so q72's remaining uses need a look. A compile check is the main verification. A small test could also check that getRoot returns the stored rootLayout.